Several spots in the library use bare numeric literals where a named platform or library constant exists. Examples are a zero colour for a transparent radio button drawable and -1 for "no view id". Readers must guess what these numbers mean. The code should state its intent plainly, with no change in behaviour.

In BottomNavBar each generated RadioButton gets `new ColorDrawable(0)` as its button drawable. The comment says this transparent drawable hides the radio circle so only the text and icon show. The 0 works because a zero ARGB int is fully transparent, but nothing in the code says so. `Color.TRANSPARENT` is also zero, so switching to it keeps the behaviour exactly and makes the call explain itself. It only needs the `android.graphics.Color` import.

The same cleanup belongs elsewhere. VideoPlayFragment passes 0 to `setStatusBar`, which should become `Color.TRANSPARENT`. ViewFindUtils compares against -1, which should become `View.NO_ID`. ZxingCaptureActivity uses 10041 and 10021, which should become `ImageSelector.REQUEST_CODE` and `Crop.REQUEST_CROP`, and its comment should name the constant too. Those request-code constants still need checking against the literal values. No new test is needed. An existing check that the nav items show no radio indicator should still pass.